Every test base that taps through the app keeps its own copy of the wait that keeps a tap clear of the app's double-tap guard (ClickUtil), and several tests simply call performClick or sleep a fixed time. Taps can get dropped or waste time. All tests should tap the same way, as a user would.

Right now TripTestCase keeps a private lastTap. openList sets it right after login, because the login button's tap counts for the guard. Its tap() sleeps until 750 ms after lastTap, records the new time, then calls performClick and phone.settle(). QuestionTestCase holds an almost identical copy. Other tests either call performClick directly, so whether a click lands depends on how much time has passed since the previous one, or they sleep a flat 750 ms whether it is needed or not. The guard drops a second click within 700 ms, so a direct performClick soon after login or after another tap can quietly do nothing.

I want one tap, plus the pause it relies on, in AppTestCase, and this class should simply inherit it. That only works if login itself records the tap time in the shared base. Otherwise the first tap after login could fall inside the guard, so I still need to check that part of AppTestCase.

Once the copies are gone, the subclasses' local tap() and lastTap go too. The direct performClick calls in the other tests become tap(), and their fixed sleeps become the shared pause.

A test should pin down two things. A tap made straight after login still reaches the next activity. Back-to-back taps, such as the city pick followed by the hospital row, both take effect.